MainActivity's UI-state holder, created with ComposerKt.mutableStateOf over a fresh MainActivityUiState, is declared with a type that probably doesn't match how the state is used later in the method. This likely breaks the build or loses type information. The local should carry the state type the surrounding code expects, so the activity compiles and the state keeps working as it does now.

Right now the method stores the result of ComposerKt.mutableStateOf(new MainActivityUiState(), ComposerEmptyMarker.INSTANCE) in a local typed MutableState2. The code that later reads or passes uiState probably expects the compose-runtime state type b0.e0_2, whose role is unclear from its name. If so, the MutableState2 declaration is the mismatch. I'll declare uiState as b0.e0_2 and cast the mutableStateOf result to it. I'm keeping the call and its arguments exactly as they are, so the initial value and the empty-marker argument stay the same and only the static type changes.

The alternative would be to widen every later use to accept MutableState2, but that touches more code, and it's the declaration that is out of step. The cast only holds if mutableStateOf really returns a b0.e0_2 at runtime. I still need to check that, because otherwise this becomes a ClassCastException at startup. I also need to look at the other readers of uiState in the method. A test should launch MainActivity and confirm that the initial MainActivityUiState is observable and updates still flow through.